The passport repository has fallen out of step with the rest of the personal module. The network helper's cache-or-network call now reports results wrapped in a success/failure result. The service classes and the passport update request type have new names, and dependency wiring now hands over the concrete service implementations. As a result, the passport check no longer builds against them. The repository should keep offering the same stream of nullable `CheckPassportData` per agreement to its callers. It should still persist that stream locally under "checkpassport", and it should stay internal to the module like its personal-data sibling.

Today `getCheckPassportDataRequest` calls `requestHelper.getCacheOrNetwork` with named `dataFlow`, `cache` and `request` arguments. The state flow comes from `appCache.getState(agreementNumber).checkPassportDataFlow` and the cache lookup is by `"_Cache"`. The request maps `isActualData` to false when it is missing. The resulting flow is then passed into a `run` block. When `CheckPassportData.serializer()` can be obtained, the flow is wrapped with `saveLocal` under "checkpassport". The helper now takes those three pieces positionally and emits result objects rather than bare values, so the return type `Flow<CheckPassportData?>` no longer lines up.

I want to keep the `PassportRepository` contract untouched rather than push the result type out to callers. That also matches what `PersonalDataRepositoryImpl` is doing. So I map each emission with `(it as? Success)?.data`: a success yields its data and anything else becomes null. The catch is that a failure is then indistinguishable from "not loaded yet" for consumers. The stream is now explicitly nullable, so `saveLocal` needs a serializer for `CheckPassportData?`. I take the companion serializer, treat it as `KSerializer<CheckPassportData>`, and apply `.nullable`. I keep it inside `runCatching` so that a missing serializer still falls back to the unsaved flow. The `isActualData ?: false` rule and its doc comment stay.

Elsewhere, the imports move to `CoreProfileServiceImpl`, `EsignServiceImpl` and `UpdatePassportDataRequest`, kept under their old local names so the body is unaffected. The class becomes `internal` to match `PersonalDataRepositoryImpl`. Tests should check three things. A success emission surfaces its `CheckPassportData` and a non-success one surfaces null. A response without `isActualData` gives false. Local saving goes through `saveLocal` with the agreement number and "checkpassport".